The CT-e inutilization notification window no longer matches how its XML attachment is read: a read failure no longer surfaces as an IOException. A failure while reading that attachment must still reach the user as this window's usual error message, with the original cause kept.

The try block wraps the attachment stream in an InputStreamDataSource, stores it in anexoEmail and adds the XML to malote with inclui. It catches IOException and rethrows a UnicoException with this window's message. InputStreamDataSource is changing so that it reports the read IOException wrapped in a UnicoException. The existing catch would then no longer see read failures. If nothing else in the block throws IOException, the compiler would probably also reject that catch. I still need to check whether malote.inclui or anything else declares IOException.

I am switching the catch to UnicoException and keeping the rethrow. That way the user still gets the window-specific message, and the wrapped failure stays as the cause. Dropping the try/catch would let the data source's generic error through without that context. One side effect is that any UnicoException from malote.inclui is also re-wrapped, and the cause chain gets one level deeper. Other callers of InputStreamDataSource probably need the same adjustment. A test should give a stream that fails on read and check that a UnicoException with this window's message is thrown and that the original failure can be reached through its causes.